The mapping function that turns one argument into a value for the Compose screens does not compile. Several of its cases use names that resolve to nothing: a transition scope, a transition pair, a timed animation, a gradient brush, an offset, size accessors and a three-value record. Case 16 reads a `value` field that the country match type does not have. I want the file to build against Compose, with every case returning what it is meant to. For the country case, the result should be the country's ISO code, which is its unique key.

Today `MappingFunction` switches on its index and casts the argument in each case. Case 14 casts to `AnimatedScope` and builds a `TransitionPair` from `Transitions.enter(Animations.timed(200))` and `Transitions.exit(Animations.timed(140))`. The other cases lean on a radial gradient over the app's packed colours, `Offset` construction, a size's width and height, and a `Record`. None of those names exist under Compose as written. Case 16 returns `o.value` on a `PhoneNumberMatch`, but a country has no single value field. Its ISO `code` is the key that identifies it, so that is what the case should return.

I could rewrite each case body to call Compose directly. I'd rather leave the bodies alone and bind their names at the top and bottom of the file. `ContentTransform` comes in as `TransitionPair`, `AnimationConstants` as `Animations`, `Offset` as `OffsetKit` and `Brush` as `Brushes`. A private typealias makes `Record` a star-projected `kotlin.Triple`. Small private extensions, on the companions and on `AnimationConstants`, supply the rest: `radialGradient` maps each packed colour through `UiValues.colorOf`, `of` builds an offset, `width` and `height` read a size, and `timed` returns a `tween`. That keeps the fix local and the case logic readable. Case 14's cast becomes `AnimatedContentTransitionScope<*>`, since any content type should work there. `Transitions.enter` and `exit`, and `UiValues.colorOf`, are defined elsewhere and still need a look to confirm their signatures fit. `timed` yields a `FiniteAnimationSpec<Float>`, which those calls probably need to accept.

The related shake animation is moving to a real `Animatable` in the same spirit, so the two should stay consistent. A test should pin down three things: case 14 gives a 200 ms enter and a 140 ms exit, case 16 returns the country's ISO code, and the gradient case converts every packed colour.